The fragment that lists recharge and bill-payment categories is hard to read because its local names say little. The category index from the launching intent is called `position1` and sits next to the list click's own `position`. The theme colour is `my`, the balance request is `payResponce`, and the parsed balance is `message`. The water-bill branch even names its transaction `gasTransaction`. Anyone changing category routing or the balance display has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The fragment reads a category index from the activity's intent extras under "currentPosition" and keeps it in a field called `position1`. If the extra is missing, `getInt` returns 0 and the prepaid screen opens. The `switch` uses that field to fill the list, and the item click handler uses it to choose a branch. The click callback also has its own `position` parameter, which indexes the code and image arrays. Having `position1` and `position` side by side in the same handler is the main source of confusion. A reader cannot tell which one is the category and which is the row without tracing back to `onCreateView`.

I will rename the field to `currentPosition`, matching the extra key it comes from. That makes each `if (currentPosition == N)` branch read as "which category are we in". The short index `position` stays the row. The comment that explains why the branch sees the same arrays as the adapter mentions the field by name, so I update that text too.

The other renames follow the same idea. `my` holds the stored colour from the "MyPrefs" preferences, or `#0080ff` when nothing (or 0) is stored, so it becomes `themeColor`. The default logic and the `setBackgroundColor` call do not change. In the balance request, `payResponce` is misspelled and suggests a response when it is a pending request, so it becomes `call`. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. That parameter just shadows the outer local inside the callback methods, which Java allows, and nothing inside them refers to the outer variable. The value read from "RemainBal" is a balance, not a message, so it becomes `balance`.

In the branch for category 6, the transaction that replaces the container with `Water_Bill_Fragment` is named `gasTransaction`. That was almost certainly copied from the gas branch above it. I rename it to `waterTransaction` so it matches `waterFragment`. I am deliberately touching only identifiers and comment text. Fragment tag strings, bundle keys, the intent extra key and the preference keys stay exactly as they are. Tags and keys can be looked up elsewhere by string, and changing them would alter behaviour. The water branch still tags its fragment "Gas Fragment". Whether that is right deserves its own look, because a back-stack or `findFragmentByTag` lookup may depend on it, and I do not want to fold that into a rename.

Everything renamed here is either a package-private field or a local within this class. `position1` has package-private visibility, though, so I still need a quick search to confirm no other class in the package reads it. The public static `tvBalance1` and the public `imageButton` and `title_text` are left alone because other code may refer to them.

Since behaviour should be identical, a test should pin down the existing paths. An intent with no "currentPosition" opens `PrepaidFragment`. Values 1 through 8 populate the list, and tapping a row opens the matching bill fragment with the row's name, code and image in its arguments. Any other value leaves the list empty, and clicks do nothing. A stored colour of 0, or no stored colour, paints the header `#0080ff`. A balance response containing "RemainBal" updates the balance text, and one without it leaves the text unchanged. If those all pass both before and after, the rename is clean.